Players see raw translation keys instead of readable text for boss, entity, ability, character and block names, for HUD denial messages and for screen buttons. A boss's second-life notice reads "entity.eminence.sid_kagenou" where it should say "Sid Kagenou", and the artifact screen shows "screen.eminence.artifact.absorb" instead of "Absorb". These names and labels need proper English text so the mod reads correctly in game and in command output. The boss tests should then check for the real names.

In BossTest the Diablos and Sid Kagenou checks match the output of the second-life, downed and sealed notices. Each notice is printed as its message key with its arguments in parentheses, and the boss argument is still a raw key such as entity.eminence.diablos or entity.eminence.sid_kagenou. The harness echoes any translatable component it cannot resolve as its key, so those keys probably have no English entry. Once the names get entries, the argument renders as "Diablos" or "Sid Kagenou".

I am giving the names and labels real English text rather than hard-coding literal strings at the call sites, because the bosses and abilities already pass translatable components. Only the missing text needs to exist. The outer keys stay as they are in these assertions: boss.eminence.second_life, boss.eminence.downed and boss.eminence.sealed. So the expectations become, for example, "boss.eminence.second_life(Sid Kagenou)". That also keeps these tests focused on which notice fired and about whom. The rest of each test stays unchanged: the stage number, full health after the second life, the doubles and eyes being gone, the seal finishing Sid, and the Sid power being granted.

The same effect reaches other suites that I update together. RebirthTest now expects "Shadow Slash", EminenceCommandTest expects "Corrupted Wolf" and "Child of the First", and RaidTest expects "Possessed" and "[Join]". CastTest, LevelingTest and CharacterSelectTest now read the HUD denials as sentences such as "Needs 10 mana" and "Switch in 30s". CharacterSelectTest and ArtifactBlockTest click buttons by their visible label. Each assertion should pin the exact English wording, so that a missing or misspelled entry fails the test instead of quietly falling back to the key.